The request/response hooks on OkHttpsConfig have unreadable, lambda-style names such as _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig. That makes the HTTP pipeline hard to follow and maintain. Each hook should carry a plain name that says what it does, with behavior unchanged.

ConfigPreprocessor hands preChain straight to a method on OkHttpsConfig. That method attaches user info to the task when UserUtils.getUserInfo() returns non-null, and then calls chain.proceed(). ResultListener and StateListener likewise forward to other OkHttpsConfig methods. All of these methods use generated-looking names that say nothing about their role. The names are the whole problem, so I rename them in place: preprocess, onResponse, onException, onComplete, and showToast for the message helper. I am not turning them back into lambdas or moving their logic. Keeping the bodies exactly as they are means there is no risk of changing behavior. That includes the comment's point that this call alone decides whether the chain advances, and StateListener's cast to HttpResult.State.

Every call site has to move in step. These include this switch case in ConfigPreprocessor, the listeners, and probably an exception listener and a runnable that call the static methods. I still need to check those to be sure none keep the old names. A test should pin down that the preprocessor still advances the chain only through the config. It should also check that the completion path still unbinds a BoundWrapper, and that a non-State value still throws ClassCastException.